The generated factories, DefaultGeoCodeParser_Factory among them, are typed against an unclear `DaggerProvider` type from an odd `unnamed` package rather than the standard injection provider type. They should implement and accept `javax.inject.Provider`, so they work with the normal DI graph and stay consistent across the location, navigation, survey, login and pricing modules.

Right now DefaultGeoCodeParser_Factory imports `unnamed.DaggerProvider`. It implements `DaggerProvider<DefaultGeoCodeParser>`, holds a `DaggerProvider<LocaleService>`, and takes that same type in its private constructor and in the static `create`. Per its doc comment, each get builds a new parser and asks the locale provider again, with no caching. That behaviour is fine. The problem is the odd provider type, which ties the factory to something outside the standard `javax.inject.Provider` contract that the rest of the injection setup probably expects.

I'm swapping the import and every type use in this file to `javax.inject.Provider`: the implements clause, the field, the constructor parameter and the `create` parameter. The get logic and the no-caching behaviour stay as they are. I considered adapting `DaggerProvider` into `Provider`, but that would only add a wrapper layer.

The same swap has to happen in the sibling factories: CompanyNavigator, the settings hub navigator, both surveys, the authorization request factory, the VIP price mapper, and probably others. Once they are all done, I need to check the whole project for any remaining reference to `unnamed.DaggerProvider`.

A test should pin down that `create` accepts a plain `javax.inject.Provider<LocaleService>` and that each `get()` returns a distinct parser and calls the locale provider again.